The channel screen test is cluttered with leftover debugging. It digs into the first fragment's recycler view, waits on its adapter, and prints layout details to standard output on every run. That noise should go, so the test only checks that the listed article appears on the channel screen.

Right now ChannelActivityTest builds a ChannelActivity and then casts the first fragment to ChannelFragment. It looks up com.galnera.R.id.recycler_view and waits until the adapter has more than one item. It then idles the main looper for 100 ms and prints "DBG" lines with heights, visibility, child count, layout manager and the view type at position 0. The real assertion that follows already polls with Waits.until, idling the looper 20 ms per tick, until Screens.show("channel", channel) contains "Chips rally". So the extra wait and the prints add nothing to what is verified.

I'll drop the whole debug block and leave the assertion as the only wait. One thing to check afterwards is whether Looper, Duration or other imports are still used by the rest of the file. They probably are, given the assertion itself uses them. The test should still pin down only that the article title shows on the channel screen.